In the live list, a host whose avatar is empty or the default image can show another host's face. Recycled rows keep the previous picture. Hosts without a custom avatar should always show the local default image, so nobody appears with someone else's face.

When binding a row, the adapter reads `model.getHost().getAvatar()`. It only touches the `headImg` view when the URL is non-empty and does not contain `AppConfig.defaultAvatarPath`. In that case it clears any pending Glide request and loads the URL, using `defult_crop` as the error image. In the other case nothing happens. The ImageView is reused across positions, so it keeps whatever bitmap the last bound host had. An earlier request may also still be in flight and land on the wrong row later.

The fix covers both cases. I'll call `Glide.clear` on `headImg` before the branch, so every rebind cancels any earlier load. Then I'll add an else branch that sets `defult_crop` directly, which is the same drawable already used as the error fallback. Calling `Glide.clear` on every bind is cheap. Clearing before setting the resource matters, because otherwise a late load could overwrite the default. A getAvatar() that returns null would still throw on `isEmpty`; that is probably worth a look. A test should bind a row with a real URL, rebind it with an empty or default avatar, and check that the default drawable is shown.